The Gallery + Camera mixture activity still imports LayoutRes, PissarroSdk and BroadcastHelper from the sdk.media.album.core packages. The rest of the module is moving to single shared copies under com.taobao.android.pissarro, and this activity should use those too. Otherwise it keeps depending on the duplicate copies.

Right now the activity resolves LayoutRes and PissarroSdk from sdk.media.album.core and BroadcastHelper from sdk.media.album.core.util. Other callers across the module are being pointed at com.taobao.android.pissarro.LayoutRes, com.taobao.android.pissarro.PissarroSdk and com.taobao.android.pissarro.helper.BroadcastHelper. If this file stays on the old packages, it stays tied to duplicate classes. Those copies may drift or be deleted, and then the activity would no longer compile or would behave differently from the rest of the picker.

I'm only swapping these three imports. IdRes, StringRes, StyleRes and PermissionTasks stay on sdk.media.album.core, because nothing says they have moved. I still need to confirm that the new classes expose the same members this activity uses: the layout constants, the PissarroSdk accessors and the BroadcastHelper send methods. A compile of the module is the main check. After that, a smoke test should open the mixture activity and confirm that its layout inflates and that its broadcasts still reach the same receivers.